The meter connection tests cover good frames but not malformed ones. When a TCP client sends a frame whose start word is wrong, the app should register no meter, and it should still accept a proper connection afterwards. A test should pin this down.

The meter connection test class already drives the app through startMain, sends frames over a socket to port 6666, and reads the result from the spinner count. Nothing there checks that a frame with a corrupt start word is refused. The packet decoder is covered elsewhere for bad end bytes and bad lengths, but not the first byte, and not end to end through the listener. I also want to know whether one bad frame leaves the connection or the server unable to take the next meter.

So I build a normal frame with the existing frame helper, overwrite its first byte with 'X', and write it to a raw socket. I sleep briefly, let the looper go idle, and assert that the spinner still holds one entry. I keep that socket open and then call connect(42, false). Waiting until the count reaches two shows that the server recovers. I don't assert on any toast or log, because how the rejection is reported still needs a look.